When a served but unanswered question is collected, its missing answer fields should be stored as empty strings under this licence and subject. Today this null guard is written with a Java utility call. It should become plain Kotlin that behaves the same way.

Both collection branches in ActionDispatcher, the case 7 branch and the one modelled on it, make the same check. If resultBean.myInput or resultBean.myInputs is null, it is set to "". Then type is set to "1", and carType and identification are filled from host. The guard goes through java.util.Objects.isNull. That is probably because these fields are declared as non-null String yet can still be null at runtime, for example when the bean is filled by a deserialiser that ignores Kotlin nullability. A bare == null on a non-null type is reported as always false and could be "cleaned up" as dead code.

I will widen each field to String? before comparing. The check then stays a real runtime test that the compiler accepts, with no Java helper. Making the fields nullable would be more honest, but it would ripple into every reader of ResultBean, so I leave it. A test should take a bean with null myInput and myInputs through both branches and expect "" in each. It should also check that an already answered input is kept as it is.